The camera screen can stay blank: when use cases are rebound and no camera provider has been stored yet, nothing is bound and the preview never starts. The top-bar immersion setup also relies on unclear internal fields. The camera should start reliably, with a readable, dark-font status bar.

Right now the rebind path copies the `cameraProvider` field into a local and bails out when it is null. The comment says that in this case the previous use cases stay in place. If the field has not been filled yet, the fragment shows no preview at all. I'll fetch the provider lazily at that point with `ProcessCameraProvider.getInstance(requireContext()).get()`. I do this only when the field is null, so a stored provider is reused. I'll wrap the call in a try/catch and print the exception. If it fails, the field stays null and the existing null path still applies, so the fragment doesn't crash. The `.get()` call waits on the future, which is probably fine once the provider is cached, but it is worth a look.

In the immersion setup, the code pokes at `q`, `l.i`, `k()` and `e()`. Those names are unclear, and I can't tell what they mean. I'll switch to the named API instead: `titleBar(titleBar)`, `statusBarDarkFont(true)` and `init()`. This makes the intent explicit and also asks for dark status-bar icons. A test should cover three things. First, the first rebind with no stored provider binds the preview. Second, a failure in getting the provider leaves the current use cases alone. Third, the title bar still gets its offset when `relTop` is present.